The VAST provider no longer builds with the reworked XML parser. The wrapper model's constructor parameters now have new names, and creating the transition jingle no longer yields a nullable result. The provider needs to follow the new API again, while keeping the same data it passes per ad.

The VAST provider builds a ClientVastModelWrapper for each wrapper ad. It passes the main ad id, the tag URI, the skip offset, the tracking events, the transition and the context, and it names them mainVastAdId, vastTagUri, skipOffsetDuration, trackingEvents, transition and context. The parser now matches wrappers by inLineAdId, for example when it looks up VAST_PREROLL_ID. So I rename the arguments to inLineAdId, vastAdTagURI, skipOffset, eventsWrapper, transitionWrapper and contextWrapper. ignoreMode keeps its name. The values stay the same, so only the labels change.

getTransitionJingle passes straight through to vastXmlParser.createTransitionJingle. I make it return a non-null TransitionJingle, on the assumption that the parser now always returns one. I still need to check that the interface declaration matches, and that callers drop their null checks. A test should confirm that a wrapper built here is found by its inline id when parse joins it to its main ad. It should also confirm that the preroll wrapper still produces the mock ad.